The relation-info constant for the owner side of the trouble-code reference pairing, DIAGNOSTIC_TROUBLE_CODE_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIDiagnosticTroubleCode, is null today. Code that asks for its metadata, or navigates to it from the opposite side, gets nothing. It should carry real relation metadata like the surrounding model interfaces do.

Right now MIDiagnosticTroubleCode declares the owner relation name "diagnosticTroubleCodeARRef_refTargets_Owner" and leaves its MDFRelationInfo as null. The ARRef side is being filled in with an info for REF_TARGETS. Its getOppositeRelationInfo reads this exact constant at call time. So while this constant stays null, the opposite lookup from refTargets returns null, and any generic model code that walks relations by their info objects probably breaks or silently skips this pairing. That is the real gap.

I'll initialize it with a dedicated relation-info object, MIDiagnosticTroubleCodeRefTargetsRelationInfo, in the same style as the sibling interfaces. That class is one of the other files that still needs a look. It has to describe the owner role, presumably pointing back to MIDiagnosticTroubleCodeARRef and its REF_TARGETS_RELATION_INFO. The opposite side is read lazily, so initialization order between the two interfaces is not a concern. The constant name must stay exactly as it is, because the ARRef side refers to it by name. A test should check that both constants are non-null. It should also check that REF_TARGETS_RELATION_INFO.getOppositeRelationInfo() returns this constant, and, if the new class defines its own opposite, that it points back to REF_TARGETS_RELATION_INFO.